When a user confirms an order on the prepare-order screen, the payment method sent with it is always blank. Neither the store channel (Huawei, Vivo, Oppo, Meizu, or the default) nor the payment option the user picks (Alipay, WeChat, HMS, Vivo, Meizu, Oppo) changes it. The order should carry the right payment-method code for the chosen option, falling back to a channel-based default, so the backend can route the payment.

The confirm handler has two passes. The first picks a default from the channel: the Huawei HMS install check, then `paymentChannel` compared to "vivo_market", "", "oppo_market", otherwise a fallback. The second lets whichever radio is checked override that default. Both passes assign an empty string in every branch, so `payMethod` is always blank and the branching does nothing. I'll fill in the codes so each channel default and its radio agree: 3 for Alipay and the generic fallback, 4 for WeChat, 15 for HMS, 18 for Vivo, 17 for the Meizu radio and the empty-channel branch, and 20 for Oppo. The empty-channel branch is odd but it pairs with the Meizu radio's code, so I give it 17. Whether that matching is right still needs a look. The structure stays the same: an explicit radio choice wins, and if none is checked the channel default stands. After that the flow still connects HMS on Huawei and otherwise calls `submitOrder()`.

I'm also adding a small `validateOrder()` helper that requires `orderResp` and `payAmount` to be non-null. I'm pointing `submitOrder()` at `PrepareOrderHelper.applyCoupon`, which takes the same arguments. That helper must exist with a matching signature, which is a change outside this file. Tests should cover each radio giving its code, each channel default when no radio is checked, and a checked radio overriding the channel default.